The desktop-app promo screen after sign-up or sign-in expects a text-only button called TransparentButton, but none is available in the shared button helpers. Its calls cannot resolve, so the promo cannot be built into the welcome flow. It should reuse the existing text-only button style.

The button helpers already give a text-only button, TextTermiusButton, which takes an onClick, an optional Modifier, an enabled flag that defaults to true, and a RowScope content lambda. Next to it is a BlueButton helper that calls into ComposeButtonKt. The desktop-app promo asks for the same kind of button under the name TransparentButton. I could rename its call sites, but this project already handles such name mismatches with thin aliases, for example the system-bar effects and the ObserveAsEvents wrappers added for the promo screens. So I add a composable TransparentButton with the same parameters and defaults, and it only calls TextTermiusButton.

Because it passes everything straight through, enabled = false and the modifier behave the same as on TextTermiusButton. A check should confirm the promo screen compiles against the alias and that clicking the button runs the given onClick. Whether the promo wants a different look than TextTermiusButton still needs a look.